ImageShowActivity carries lint noise that hides real warnings. It has an unused local in the download-success handler and redundant casts on findViewById results in initViews. These should be cleaned up without changing behaviour, to match the same tidy-up in the other detail and topic activities.

In the handler, the MSG_DOWNLOAD_SUCCESS branch casts msg.obj to a String imagePath that nothing reads. The branch only shows the download prompt toast inside a try block. In initViews, the HackyViewPager, two TextViews and the ImageView are fetched with explicit casts. With the generic findViewById in current SDKs, the target type is inferred from the assigned field, so the casts add nothing. I'll drop the unused local and the casts. I'm keeping the empty catch and the toast call as they are, because this is meant to be purely cosmetic.

The edge case is type inference. It works only because each result is assigned straight to a typed field. Where a call's result is used inline, a cast would still be needed, and none of those occur here. Other activities get the same treatment. A test only needs to confirm that the screen still opens, the download button shows its selector, and the toast still appears after a successful download.